In GsonImpl, getJsonStr(obj, exc...) and JsonStrToObj(json, cls) are stubs that always return null. Callers get nothing back. Serializing an object while leaving out the named fields, and parsing a JSON string into a given class, should actually work through the class's Gson instance.

Right now both methods return null, so anything routed through IParse for these two operations silently produces nothing. JsonStrToObj is simple: hand the string and class to gson.fromJson. For getJsonStr, the exc names are field names to drop from the output. I could build a second Gson with an ExclusionStrategy for each call. Converting obj to a JsonElement with toJsonTree, removing the named members, and serializing the tree with gson.toJson is simpler, and it reuses whatever configuration gson already carries. One drawback is that removal happens after the tree uses the serialized names. Any renamed fields would have to be excluded by their JSON name.

For edge cases, removal only makes sense when the tree is a JSON object, so arrays and primitives go out unchanged. A null obj probably yields a JsonNull and serializes as whatever gson emits for null. Names in exc that aren't present are simply ignored. Only top-level members are removed, not nested ones. A test should round-trip a small bean through JsonStrToObj and confirm that getJsonStr omits an excluded field while keeping the others.